When a user buys access to a VIP fast server with coins, the price checked against their balance and recorded in the wallet comes from a different per-country setting than the one the fast-server list shows as the price. The two settings can drift apart, so a user may see one price and be charged, or refused, at another. For every listed country (de, ru, it, us, fr, ca, ch, lu, gb, nl), the purchase check, the recorded amount and the confirmation toast should use the same per-country points value that the list displays.

Right now `onSuccess` in `VipTierPurchaseObserver` reads the country of the current fast server through `FragmentHome.getFastServerOf(home)` and matches it case-insensitively against a fixed chain of codes. For each code it parses a string from `AppSettings` (`getVipPriceDe`, `getVipPriceRu` and so on) with `Integer.parseInt`. When the coin balance is at least that number, it calls `VpnWallet.insertVipServerTransaction` with the parsed price and shows a toast built from `R.string.vip_bonus_text` with the raw string. Any country outside the list falls into the final else branch, which I leave alone.

The problem is which setting it reads. The fast-server list in `FastServersAdapter` shows its price from a differently named getter family (`getPriceDe` and the like). Its own comment says the click handler parses the same string, so the display and the purchase are meant to share one value. With two getter families there is no guarantee of that. Probably the two backing values can differ, and then the label says one thing while the balance check and the recorded amount use another. I am moving both places onto one per-country points setting, the `getServerXxPoints` family, so the list and the purchase read the same value. The plain server list in `ServersAdapter` is moving to `getServerNormalUsPoints` and `getServerNormalPoints` at the same time, so the naming stays consistent between the VIP and normal tiers.

I considered replacing the if/else chain with a lookup keyed by country code. That would shrink the method, but it changes the structure and the control flow of a purchase path, and the fallback else branch has behaviour of its own. I would rather keep this a straight substitution of the setting read in each branch, in all three places per branch: the comparison, the amount passed to `insertVipServerTransaction`, and the toast argument. If any one of the three stays on the old getter, the toast or the recorded amount could disagree with the check that let the purchase through. So each branch has to change as a unit.

Some edge cases carry over as they are. The value is still a string parsed on every call, so a non-numeric setting still throws `NumberFormatException` out of `onSuccess`, now from the new setting. The toast still shows the raw string, so leading zeros would appear in it even though the parsed number drops them. The comparison is still `>=`, so a balance exactly equal to the price qualifies. Surplus coins are untouched, because the recorded amount is the price and not the balance.

Elsewhere, the `AppSettings` getters have to exist under the new names and be filled by whatever loads the configuration. `FragmentHome` now calls `fetchConfig` instead of `load`, and that probably needs a look to confirm the server points are part of what it fetches. Every caller of the old `getVipPrice*` and `getPrice*` getters needs checking so none is left reading a stale key. The `AppHelper` to `AppUtils` rename in `FragmentHome` also has to compile against the renamed helper methods.

A test should set a known points string for each listed country and run `onSuccess` with a balance equal to it. It should assert one wallet transaction with exactly that amount, and a toast carrying that exact string. A balance one below the price should produce neither. The test should also check that the number the fast-server adapter displays for a country equals the number the observer compares against, since that agreement is the point of the change. Mixed-case country codes such as "DE" are worth one case as well.